ImageViewerActivity looks up its layout, its close button, its view pager and its placeholder drawable through a set of separate helper holders (ArtistViewIds, ItemLayouts, Drawables2). Other views and activities are moving off these holders at the same time. The activity should instead reference the app's own generated resource class. That gives one uniform way to reach resources, lets the build and lint check every reference, and lets the old holder classes be dropped later without the image viewer breaking.

Today ImageViewerActivity pulls four resource references from three holder classes. getLayoutResId returns ItemLayouts.activity_image_viewer. initLayout wires the close button through ArtistViewIds.image_viewer_close and finds the pager through ArtistViewIds.image_viewer_viewpager. The ImageLoader2 request builder takes Drawables2.placeholder_photo_photo_viewer as its placeholder. The same migration is underway in CountdownTimerButton, TermsActivity, MiniImageButton and CheckButton, all of which now import com.elvavik.R. I want this activity to follow the same pattern so resources are reached one way across the codebase.

The fix is to import com.elvavik.R, drop the three holder imports, and point each reference at its matching member: R.layout.activity_image_viewer, R.id.image_viewer_close, R.id.image_viewer_viewpager and R.drawable.placeholder_photo_photo_viewer. In some of the other files the holder names don't match the resource names. For example, activityTerms becomes activity_terms and textForegroundButton becomes text_foreground_button. Here the holder fields already use snake_case, so I expect the R names to be the same. I still need to confirm that the XML ids and the drawable exist under exactly those names, or the build fails. ImagePagerAdapter, ImageLoader2 and ListUtils still come from their current imports. Nothing else changes: the adapter setup, the FIT_CENTER scale type, the disabled memory cache, and the order of the pager calls all stay as they are.

There is no logic change to test. What matters is that the module compiles and that opening the viewer still inflates the layout. A smoke test should check three things. Tapping image_viewer_close finishes the activity. The pager opens at the requested index. The placeholder shows while an image loads. A test can also confirm that nothing in this file still imports the old holders.